In the assistant, tapping a menu page such as "附近美食" or the "和小智对话" chat entry opens the web page screen with the right address, but the web view shows nothing useful. The page the address names should actually load, with its heading (for example 附近美食 or 小智), so users see real content.

The existing test only checks that AshHtmlActivity receives a "url" extra starting with the expected address. That address carries raw Chinese letters in its query (title=附近美食, name=小智), and a web view asks for the address with those letters percent-encoded. The page is probably not found under that encoded address, or is registered only under the raw form, so the web view loads nothing. I am not certain yet whether the fault is in how the screen hands the address to its web view or in how the test harness serves pages. I need to check both before changing anything.

The test has to ask for the page the same way the web view does. It should take the loaded URL through java.net.URI.create(...).toASCIIString() and then ask AppFlow.html for it. Asking with the raw intent extra would hide the encoding mismatch. I'll pin that the food page contains <h1>附近美食</h1> and the chat page contains <h1>小智</h1>. The fix in the other files has to make the encoded address resolve. The lat parameter changes between runs, so the match must not depend on exact query values.